The placeholder row in the deal list has no way to be created today: nothing inflates its premium-offer layout or binds its percentage, normal-price and current-price text views. The list adapter needs to be able to build this row like the other rows do.

PlaceholderViewHolder currently takes a PlaceholderBinding and exposes a view type constant, but nothing constructs it. It has no bind step, so the row just shows whatever the layout defines. PlaceholderBinding now has a plain constructor taking the root and three TextViews, with no generated inflate or bind helper. So someone has to inflate entry_premium_offer and find tv_percentage, tv_normal_price and tv_current_price. TextViewHolder already has a Factory object with a create(parent) method, so I add the same shape here for the adapter. That keeps creation next to the holder instead of in the adapter.

I inflate with attachToRoot false, as a RecyclerView needs. Each view is looked up with ViewBindings.findChildViewById. A missing id throws a NullPointerException that names the resource, the same message style used elsewhere. The three arguments must be passed in the constructor's order. A test should inflate the holder under a parent and check that the three text views resolve.